AspectRatioComparator still compares through ComparisonUtils from app.icons. That is a helper of unclear origin, kept alongside code that otherwise uses Kotlin's standard comparison helpers. It should use the standard library's null-safe comparison instead. The ordering must stay exactly the same: set members first in one branch, and list-index tie-breaking in the other.

AspectRatioComparator dispatches on a case. In case 0 it applies a selector to both arguments and checks whether each result is in the collection. It passes rhs's result first, so members sort before non-members. In case 1 it delegates to a primary AspectRatioComparator and, on a tie, compares the two keyList indices, where -1 for a missing element sorts first. Both comparisons go through ComparisonUtils.compare, a helper whose contract is unclear. Kotlin's ComparisonsKt.compareValues states it plainly: it is null-safe, puts null first, and otherwise calls compareTo. Its result on Boolean and Integer arguments should match what these branches expect.

I'm swapping the call and the import, not rewriting the logic with Boolean.compare or Integer.compare. That keeps the argument order, and with it the deliberate reversal in case 0, easy to see. The sibling comparator chain is moving to compareValues too, so the code stays consistent. Other callers of ComparisonUtils still need a look. A test should pin down that set members come first, that tie-breaking follows index order, and that elements absent from keyList sort first.